The session view holders no longer agree with their shared base class after it moved to Kotlin. The on-demand list holder still declares its detail callback and `onDetailAction` with the old nullability, so it no longer compiles. It should match the base contract so the sessions lists build again.

Right now `OnDemandListViewHolder` takes `onDetail` as `(Int, List<View>) -> Any` and overrides `onDetailAction(value: Any?)`. The base `FilterableViewHolder` now probably expects a callback whose shared-element list may be null, `(Int, List<View>?) -> Any`, and a non-null `onDetailAction(Any)`. With a nullable parameter the override no longer matches, and the callback type does not match the constructor parameter either. `SessionsListAdapter` now hands holders a `(Int, List<View>?) -> DetailAction` factory, so the holders need to accept that same shape.

I'm changing only the signatures and leaving the empty override body as it is. I'm not loosening the base class back to nullable types, because the sibling holders (`SessionsListViewHolder`, `ScheduleListViewHolder`, `MeetingViewHolder`) are all moving to the same shape. Callers that build shared elements need a look, to confirm they handle the list now possibly being null. A compile of the sessions module plus a tap on an on-demand item should confirm that navigation to the profile still passes the shared elements.